The AR material class still asks the image segmentation executor whether its models are ready using the executor's old readiness queries. The executor's readiness API is being reworked: posture and skeletal now share a single human-model check, and the face‑3D, pet, neck and hand‑pose checks are being renamed. The material's "needs download" and "is downloaded" checks must use the executor's current queries so the project builds and materials keep reporting download state correctly. Nothing else about these two checks should change, including how a material with a redirect target is treated.

Both checks in ArMaterial build one long boolean. For each model flag (getIs3D, getIsPet, getIsHumanPosture, getIsSkeletal, getIsFace3dV2, getIsNeckLockPoint, getIsHandPose) they accept the material if the flag is not 1 or the matching model is ready. The first check starts from !ArMaterialUtils.needDownloadFile(this), ORs the whole chain with a non-empty getRedirectTo(), and returns the negation. The second starts from getIsDownload() == 1 and ANDs in an empty redirect. Both also require the AR help asset to be present when getArHelpUrl() is set. Each readiness term calls a static on ImageSegmentExecutor: isFace3dModelReady, isPetModelReady, isHumanPostureModelReady, isSkeletalModelReady, isNeckModelReady and isHandPoseModelReady.

The executor's query names are changing. The model-name getters that ImageSegmentNames uses move to the new path getters, and the readiness checks become isFace3DReady, isAnimalModelReady, isHumanReady, isNecklaceReady and isHandPoseReady. Posture and skeletal no longer have separate checks, so both map to isHumanReady. The old names will not resolve, so every caller must move to the new ones. Keeping forwarding aliases in the executor is possible, but it would keep two names for each check and hide the posture/skeletal merge. I would rather point callers straight at the real queries.

In both methods I swap each readiness term for its counterpart and leave everything else alone. The is3D and face3dV2 flags keep sharing one face‑3D check, as they already do. The operator precedence stays as it is: in the first method the redirect is OR'd onto the whole chain, and in the second it is AND'd. The comments above each method describe exactly that difference, and I am not going to change it while renaming. The two methods should stay word-for-word parallel in their readiness terms so they cannot drift apart.

The edge case worth checking is the posture/skeletal merge. A material flagged only skeletal now waits on the same readiness as a posture material. That is correct only if isHumanReady actually covers whatever the skeletal feature loads, so I need to confirm it against the executor rather than assume it. The same goes for the pet-to-animal and neck-to-necklace mappings: the names suggest they match one to one, but I should check each new method against what the old one guarded. Other callers of the old readiness and model-name methods probably exist elsewhere in the project and must be updated together. The name getters now have unclear names, so nothing can be inferred from them alone.

A test should mock each executor readiness query. For each flag set to 1, it should check that "needs download" flips when the matching model is not ready, with the file already downloaded and no help URL. It should set only the skeletal flag and only the posture flag and confirm that both depend on the human check. It should also pin the redirect behaviour: with a non-empty redirect, "needs download" is false and "is downloaded" is false, whatever the model readiness.